When a player edits a group they don't administer and saves, the server refuses the change, but the "please wait" dialog on the group edit screen never closes. The player is stuck behind a spinner and can't do anything more on that screen. Any response that isn't a success should end the wait and hand the screen back to the player. A refusal from the server must not leave the wait dialog up or close the screen. Please also add a regression test covering a non-admin editing a group.

In GroupTargetDetail, saving an edited group sends an EDIT_CLAN request through NetworkManager. The onSuccess callback casts the response body to BaseResponse. It dismisses pleaseWaitDialog only on the branch where the body is non-null and getCode() equals 200. If the server answers with a refusal, for example a 403 because the player isn't the group's admin, onSuccess still runs. The body is then probably null, or the code isn't 200, so the dismiss never happens. The dialog stays modal indefinitely. I haven't yet checked whether onFailure has the same gap; that needs a look.

The smallest fix is to call pleaseWaitDialog.dismiss() as the first statement of onSuccess, before looking at the body, and drop the dismiss from inside the 200 branch. Every response that reaches onSuccess then ends the wait, whatever the outcome. The success path keeps its toast and its ContentValues update, just after the dismiss. I prefer this to adding a dismiss in each non-200 branch and in the null-body case. That approach multiplies exits and makes it easy to miss one later. The refusal path must also leave the activity open so the player can correct or abandon the edit.

For the test in SocialTest, a friend creates a clan that includes the player, so the friend is the admin. The test sets Global.checkgrp to "editdgrp" along with the clan globals, then starts GroupTargetDetail with the clan extras and clicks actionNext. It asserts that the latest ShadowDialog is showing, idles until that dialog closes, and asserts the activity isn't finishing. Global.checkgrp is restored in a finally block so other tests aren't affected.